The shared main-screen test start always logs in a user registered in Germany, so no test can begin from the main screen as a user of another country. Country-dependent behaviour is therefore out of reach of these tests. The test helpers that tap Compose nodes also fire a button's click even when the button is disabled. A finger could not do that, so a test can pass through a step the real screen would block. Wanted: a caller can choose the user's country when starting the main screen, and taps on a disabled node do nothing and report failure.

Right now `MainStart.main(before)` calls `AppHost.logIn()` with no arguments. `logIn` registers the account with a hard-coded "DE" through `EmailRegistrationUseCase.register`, so every test starting from the main screen is a German user. I'll give `logIn` a `country` parameter defaulting to "DE" and pass it straight to `register`. `main` gets the same parameter in first position, also defaulting to "DE", and forwards it. The default keeps every existing caller's behaviour. Because `country` now comes first, any caller passing `before` by position would bind the lambda to the wrong slot, or fail to compile. The DEBUG test helper calls `MainStart.main(before)` that way, so it has to switch to `before = before`. Other positional callers probably exist in files I haven't touched yet and need a look.

The second problem is in the tap helpers. The private recursive `click` finds the innermost node that has an `OnClick` action and shows the text, then invokes it. `tap` picks the last clickable node whose bounds contain the label's centre and invokes it. Neither checks whether the node is disabled. Compose marks a disabled button with `SemanticsProperties.Disabled` but still keeps its `OnClick` action in the config, so both helpers happily press a greyed-out button.

For `click`, I treat a disabled node as not matching: it returns false and the search goes on. An enabled ancestor that shows the same text can then still take the click, which fits "innermost enabled clickable". For `tap`, I keep the geometric choice of the last clickable node under the label and only refuse to act when that node is disabled. I don't fall back to some other node, because a real finger landing there would hit the disabled node and nothing else. Filtering disabled nodes out of the candidate list would let a tap pass through to whatever sits underneath, which is wrong. The KDoc of both helpers needs updating to say this.

Tests should pin down two things. First, starting with a non-default country registers the account with that country. Second, `click` and `tap` return false on a disabled button without running its action, and still work on an enabled one. Existing tests that relied on pressing a disabled control will now fail and show where the screens block the user.